Integration tests each carry their own hand-written polling loop, with different sleeps, attempt counts and failure messages. The timeouts drift apart and a failure says little about what was last observed. All these waits should behave the same way and report clearly when they give up.

In CentralProbesTest, waitFor polls TestHomes.query(query) up to 100 times, sleeping 100 ms between tries. Afterwards it runs the query once more and asserts with assertFalse using the query as the message. The other tests copy the same pattern with their own numbers. LinkFeaturesTest uses 300 tries at 200 ms with a private await, ProbeManagementTest has a waitUntil with 300 tries at 100 ms, and DistributedNocUtilTest and PPMDistributionTest have inline loops. I want one helper, TestHomes.await(message, expected, supplier), that compares what it polls against an expected value. Each test then reports the value it last saw and uses one timeout.

For waitFor, the expected value is just true with a non-empty check. The javadoc should drop "up to 10 s", because the timeout now lives in the shared helper. The helper needs a look to confirm it polls before the first sleep and fails with the query as its message. The other callers need the same treatment, and the unused Callable and List imports can go. A test would pin a supplier that turns true late and one that never does.